The pattern-based random string generator in RandomNumber has two problems. It ignores the prefix and suffix it is given. It also mishandles a token like "<[abc]>" whose character set comes first, so no listed character is reliably returned. Pattern output should keep the prefix and suffix around the whole string, and every bracketed set should work wherever it appears in a token.

The pattern overload splits the RandomString on "<" and handles each piece. When a piece contains "[", it tokenizes on "[" and discards the first token, assuming some text comes before the bracket. StringTokenizer skips empty tokens. So for "<[abc]>" the first token is already "abc]>", and discarding it moves the tokenizer past the set entirely. For "<x[abc]>" the discard is correct. The fix is to skip that first token only when randFormat does not start with "[". At the end the method returns randomValue alone, even though it takes prefix and suffix. I want it to return prefix + randomValue + suffix, matching what the numeric overload's existing test expects ("p[345]s"). I'll also update the comment above the tokenizing loop to say that prefix and suffix go around the whole.

Tests should pin down three things. "ID<N>-<A>" with "P-" and "-S" must match P-ID, a digit, "-", an uppercase letter, then -S. Both "<[abc]>" and "<x[abc]>" must yield one of a, b, c. Ten session draws of "<N>" should cover all ten digits, so the session path keeps handing out each digit once.